Dispatchers such as ItemWriteHandler get their coroutine scope from the project's own ScopeProvider.scopeOf helper rather than from the standard lifecycle-bound scope that AndroidX gives every LifecycleOwner. Dispatch work should run in the owner's standard lifecycleScope, so it follows the same lifecycle rules as the rest of the app.

Right now ItemWriteHandler calls ScopeProvider.scopeOf(factory).launch and, inside that coroutine, passes the ConversationItem's data to the matching callbacks, for example loadingHandlers for Loading. invoke can return before the handlers run. The same pattern recurs in ItemForwarder, MessageTextDispatch, ResultObserver, ReadRecipients and other handlers. There is also a cast to LaunchScope in LaunchMessageCollector. I'm switching to factory.lifecycleScope, the AndroidX extension, so the scope comes straight from the owner. That means importing androidx.lifecycle.lifecycleScope and dropping the o.ScopeProvider import here.

I'm replacing the call rather than wrapping ScopeProvider, so the whole codebase uses one source of scope. The dispatch logic inside the launch stays as it is. I still need to check whether ScopeProvider.scopeOf did anything beyond returning a lifecycle scope, such as picking a dispatcher. I also need to check that the LaunchScope cast in LaunchMessageCollector still holds. A test should confirm that handlers run once the owner is active, and that nothing runs after the owner is destroyed.